Several water-dispenser and tea-bar device screens build `WaterModeAddDialog` with a bare `0` as its type argument when a mode is tapped or long-pressed. A reader cannot tell what mode that number requests. The screens should state the dialog mode by name, so intent is clear and the calls stay in step with the dialog's own definition.

Today, in both the tap and long-press handlers, the activity reuses `waterModeAddDialog` while it is showing. Otherwise it builds a new one as `new WaterModeAddDialog(this, 0, wMod)`. The `0` is a magic number. Nothing at the call site says which mode it selects, and the same literal is repeated across many device activities (WKAP03Q, CIXI87 variants, 86Cold, TeaBar). If the dialog's meaning of `0` ever shifted, these sites would silently drift.

I will swap the literal for the dialog's named constant, `WaterModeAddDialog.ADD_TYPE`, and leave the rest of the constructor call as it is. I still need to confirm that `ADD_TYPE` equals `0` and is accessible from these activities. If it does not exist yet, it has to be added to the dialog class. I also need to check whether other type values, such as an edit type, are used and named the same way. This should be purely a readability change. A test, or a quick check, should confirm that a dialog opened from a tile still shows the same mode as before.